In the camera-rationale test of PostActivtyTest, the check that no permission has been requested yet uses assertEquals against null. That reads awkwardly and gives a less clear failure message. The check should state its intent directly while testing exactly the same behavior.

The test starts the activity with only ACCESS_FINE_LOCATION granted. It tells the shadow package manager that the camera rationale should be shown, then clicks btn_capture. Next it asserts that shadowOf(activity).lastRequestedPermission equals null, because the rationale dialog should appear before any permission request goes out. After that it clicks the dialog's positive button and idles. The check is correct, but assertEquals(null, …) is a roundabout way of saying "nothing was requested". On failure it prints an expected/actual pair instead of a plain "expected null" message.

I'll switch that one assertion to assertNull and add the import next to the other org.junit.Assert imports. Behavior stays the same: the test still pins down that pressing capture while the rationale is due requests nothing before the dialog is confirmed. I'm leaving the rest of the test, and any assertEquals calls with non-null expected values, as they are. Nothing outside this test needs to change.